In the course module content screen, toggling a module's completion status only updates the stored module. The in-memory module data and the "mark as completed" control stay stale until the screen is reopened. Once a module's control has been greyed out and disabled, it never becomes active again when the user moves to a module where it applies. The screen should reflect a completion change at once and should restore the control when it is usable.

A separate problem affects video uploads. When the upload-finished callback reaches the web content, it reads the current BLT context at the moment the UI-thread callback runs, not when the event was handled.

The method that configures the completion control has only one branch. When the control doesn't apply, it sets `mCompleteIconView` to 0.5 alpha, clears the listener on `mMarkAsCompletedContainer` and hides `mCompleteTextView`. There is no matching branch that undoes this, so a module visited later inherits the disabled look. I'll add an else branch that restores alpha 1, sets `this` as the click listener and makes the text visible again.

In the completion toggle callback, only the persisted `module` gets `completionStatus ^ 1` and is saved. The cached copies in `mCourseModuleMap` (the `completionstatus` field) and in `mCourseUnitOfflineModules` (`setCompletionStatus`) keep the old value, and anything reading from them shows stale state. I'll update both, guarding for null maps and missing `mModuleId` keys. Then I'll call `addChangedCompletionModule(mModuleId)`, probably so the change is reported back to the caller, and `updateModuleCompletionState()` to refresh the UI right away. Both helpers still need a look to confirm they exist and behave that way.

For the video recording event, the lambda posted through `runOnUiThread` reads the `mBLTContext` field lazily. If the user switches context before it runs, the wrong value is sent to `GD.videoRecordingCompleted`. I'll capture it in a final local before posting.

Tests should cover three things. Toggling completion updates both caches and the icon. Moving from a disabled module to an enabled one re-enables the control. The JS call uses the context captured when the event was handled.